The light settings popup no longer builds against the reworked shared state in the launcher activity, MyAV. Its screen-size factor and its image base-path fields have been renamed, and the old names are gone. This menu needs to use the current fields so it compiles again. The popup should keep the same width tiers, icons and anchoring it has today.

LightSettingsMenu relies on three things. It takes a screen factor from MyAV.screenFactor to pick the popup width tier: half width below 1.0, 80% below 1.5, otherwise full. It loads button icons with MyAV.loadBitmap from MyAV.basePath plus "images/". It anchors the popup on activity.findViewById(R.id.main). MyAV now exposes the scale as screenScale and the asset root as resourcePath, so the first two references break. ColourButtonMenu already reads MyAV.screenScale in place of screenFactor for the same width tiers.

I only rename the references. I keep the thresholds and the image path suffix, so behaviour should stay the same, provided screenScale and resourcePath hold what the old fields held. That is probably true, but I still need to check it in MyAV's setup code. I also cast the findViewById result to View before passing it to showAtLocation, matching ColourButtonMenu. That keeps the argument type explicit whatever findViewById returns. Other callers of the old names probably need the same sweep. A check should confirm the project builds and that icons still load from the images folder. The popup must still pick the right width tier on either side of 1.0 and 1.5.